The rendering code passes bare OpenGL numbers such as 3042, 770 and 771 to GL11 calls. Readers must look each one up, or depend on a nearby comment, to know which capability or blend factor is meant. The calls should name the GL constants they use, without changing any rendering behaviour.

In FlashParticle's render path, the particle enables blending and sets the blend function with raw integers: glEnable(3042) and glBlendFunc(770, 771). A comment right above says this means GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. That shows the problem: the numbers carry no meaning on their own, and the comment is the only thing tying them to GL state. I'll replace them with GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which have the same values, so behaviour is unchanged.

I'll keep the existing comment, since it still describes the state correctly. The same cleanup runs across the other renderers in this sweep. Constants that live outside GL11, such as GL_RESCALE_NORMAL, need GL12 and its import, but this file only uses GL11 names. No new test is needed, because the values are identical. The check is that the file compiles and the flash particle still blends as before.